The rule-editor dialogs track their lifecycle in an int field and compare it against bare numbers: 5 while constructing, 1 while live, 3 for OK, 2 for Cancel, 4 for any other close, and 0 when no child edit has run. Callers read these numbers back from child dialogs, and the comments explain them in their own words. This is hard to read and easy to get wrong. I want every dialog and caller to use shared, named state values instead of literals. The numbers callers receive and all behaviour must stay exactly the same.

This dialog keeps m_state as an int. It starts at 5 during construction, and the constructor sets it to 1 once layoutControls and pack have run. validateControls returns at once unless the state is 1. actionPerformed calls dispose(3) for OK after applyAttrValue, and dispose(2) for Cancel. The no-argument dispose keeps 2 or 3 and turns anything else into 4. When this dialog opens a DirXMLRulesComponentValueDlg child, it copies the child's getState into m_valuesState.m_state. It keeps the node only when that state equals 3. getCEState returns 0 when nothing has run. The attribute dialog that owns this one checks its result against 3 in the same way.

The problem is that the meaning of each number lives only in comments, and those comments say things like "state 3, the same state this dialog sets on OK." Several classes agree on these values by convention, so one dialog could drift from the rest without anyone noticing. I want one shared set of named constants, probably a small DirXMLRulesDialogState holder, with INITIALIZING, ACTIVE, DISPOSED_OK, DISPOSED_CANCEL, DISPOSED_UNKNOWN and UNKNOWN. Every dialog in the family then refers to that set.

An enum would read better, but getState, dispose(int) and the m_state fields in the complex-state objects are all plain ints. Other dialogs also exchange these values across their boundaries. Moving to an enum would change signatures throughout the rules editor, well beyond a readability cleanup. The dispose methods also switch on m_state, and a case label needs a compile-time constant. So the holder should declare static final ints with literal initialisers. They must keep exactly the old numbers: 5, 1, 3, 2, 4 and 0. Then any caller I have not yet converted still compares correctly, and so does any code that persists or logs these values.

The edge cases I care about are the ones that depend on ordering. The guard in validateControls has to keep treating anything other than ACTIVE as "do nothing." That covers callbacks that arrive during construction, before m_okButton exists, and the trailing validateControls call in actionPerformed after OK or Cancel. The no-argument dispose must still keep DISPOSED_OK and DISPOSED_CANCEL and map INITIALIZING and ACTIVE to DISPOSED_UNKNOWN. In both child-launch paths, add and edit, m_changed and m_object must only be filled in when the child reports DISPOSED_OK.

The same substitution has to go through this dialog's parent attribute dialog, DirXMLRulesComponentValueDlg and DirXMLRulesSelectAttrDlg. SelectAttrDlg builds a local state that defaults to 4 in its actionPerformed. It is probably worth sweeping the rest of the rules dialogs for literal 1 to 5 comparisons on getState. The comments that spell out numbers also need rewording to use the names, or they will contradict the code.

No behaviour is meant to change, so a test should pin the transitions rather than any new feature. A freshly constructed dialog reports ACTIVE. OK yields DISPOSED_OK and makes the result node available. Cancel yields DISPOSED_CANCEL. A plain window close yields DISPOSED_UNKNOWN. getCEState returns UNKNOWN before any add or edit. A separate assertion should check that each constant keeps its old numeric value, so that a later renumbering cannot break callers that still hold raw ints.